Starting the player-state and playback-state collectors from the view model is fragile. Each is handed to the launch as a pre-built collector object with a null continuation. Each launch should instead create its own collector and run it on the continuation the coroutine builder supplies, so both still start reliably and run concurrently.

Right now `PlayerCollectLauncher` calls `E_2.v` twice on the same `coroutineScope`, with a mask of 3. Each call passes an instance built with `new PlayerStateCollector(functionViewModel, null)` or `new PlaybackStateCollector(functionViewModel, null)`. That instance, constructed with a null continuation, acts as the suspend block. The launch then depends on the builder turning that instance into a runnable coroutine, and it ties the collector's shape to the builder's internals. I want the block to be a plain `Function2` that ignores the receiver, builds a fresh collector from `functionViewModel` alone, and calls its `run` with the continuation it is given. That way each coroutine gets its own collector bound to the right continuation.

This probably relies on both collector classes exposing a one-argument constructor and a suspending `run`. I still need to check both classes before relying on that. I keep the rest as it is: the launches stay siblings, the mask stays 3, and the body still returns `Unit.INSTANCE` immediately. A test should check that both collectors start and run concurrently. It should also check that the launcher returns without waiting for them, and that cancelling the scope stops both.